When the schedule screen gets a fresh list of programmes, for example after a refresh, the day's list keeps showing the old rows. Handing over a new schedule should replace what is displayed, so listeners see the programmes that are actually on.

Right now PlanningAdapter keeps two lists. sourceItems is final and holds the list passed to the constructor, by reference, and the item count and row binding both read from it. updateItems posts to the main looper, clears and refills the separate items copy, and then notifies. The constructor comment itself says the count and the bind never read that copy. So a newly handed-over list only refills a field nothing reads, and the rows stay as they were. I could have made updateItems clear and refill sourceItems instead, but that would change a list the caller owns, and newItems might even be that same list.

My fix is to make sourceItems non-final and point it at newItems inside the posted runnable, so the swap, the refill and notifyDataSetChanged all run together on the UI thread. I will update the comments to match. For the test, I will call updateItems with a single item, "Special broadcast" at "12:00", and wait until the rows read exactly that one entry.